Tests that need the speech recognizer to appear installed (for example, after the user returns from the store page for Google voice search) each rebuild the same fake recognition-service registration by hand, duplicating what the test phone already does in its constructor. Test code should be able to register the recognizer in one place, so setup stays consistent and less noisy.

The Phone test harness currently builds a ResolveInfo inline in its constructor. Its ServiceInfo uses package "com.google.android.voicesearch" and name "RecognitionService", and the constructor registers it with the shadow package manager for a RecognitionService.SERVICE_INTERFACE intent. StartTest repeats that exact construction to simulate the recognizer being installed mid-test, which is why it imports ResolveInfo and ServiceInfo. I want one public method on Phone that does the registration. The constructor calls it, and tests call it when they need the recognizer to appear later. I'd rather pull it out of the constructor than add a separate static helper, because Phone already holds `app` and the construction logic, so the test just says phone.installRecognizer().

StartTest then drops its inline copy and the two now-unused imports. It registered against its own `recognition` intent, which probably matches the service-interface intent, but that needs a look. The test should still pin down that, after the store result comes back, activity.service ends up ready. The constructor must keep registering the recognizer up front so the other tests behave as before.